When the wallpaper mode preference changes, the visible option groups should update right away, the same way they are set when the settings screen opens. The listener named for mode actually handles the logotype mode, which is confusing to maintain.

Today `ModeChangeListener` parses the new value as an int. On 0 it enables the video options, on 1 the image options, and it ignores any other value. Yet it is attached to the logotype mode preference. The main mode preference uses `StringPrefChangeListener`, which I still need to check. I suspect it does not refresh visibility, so the groups are only set once, by `applyModeSetting(modePref.getValue())` during setup.

I'll move the existing logotype logic, unchanged, into a listener named for logotype mode and attach it there. `ModeChangeListener` then becomes a thin wrapper that casts the value to String, calls `settings.applyModeSetting`, and returns true so the value is always stored. I'm calling the startup routine rather than writing a second switch, so there is only one visibility path to keep in sync. Because nothing is parsed here, how non-numeric or unexpected values behave now depends on `applyModeSetting`. It also has to be callable from the listener's package. After that, I'll see whether `StringPrefChangeListener` is still used anywhere. A test should check that changing the mode gives the same visibility as opening the screen with that value, and that logotype behaviour for 0, 1 and other values is unchanged.